The diary book container swaps between its pager and the diary book list, and detaches the list when torn down. It asks the list for its view through a method named like Android's own getRootView, which can mean the window's top view instead of the list's. It must always move and remove only the list's own view.

Right now the container calls getRootView() on mDiaryBookList in two places. In the first, it detaches that view from its current parent before adding it again, because addView throws if the view still has a parent. In the second, during teardown, it removes the view from its parent if it has one. The name getRootView() clashes with Android's View.getRootView(), which returns the top of whatever hierarchy a view is attached to. If the call resolves to that, or a reader takes it that way, the container would detach or re-add the wrong view. I would rather name the list's accessor clearly than rely on which method wins. So I will call getView() and rename the accessor on the list class. That class, and probably other callers, still need a look and an update.

On edge cases, the teardown path already checks both the view and its parent for null, and that stays. The add path checks only whether the view has a parent, not whether the view itself is null. So getView() must return a non-null view by the time the container shows the list. A test should switch to the list, back to the pager and to the list again. It should check that the list's view ends up inside the container exactly once with no IllegalStateException. It should also check that teardown removes only that view and leaves the surrounding hierarchy in place.